In the visit screen, the demand-payment action never reaches the server. It only stamps the request time on the local visit, so a later send does not carry it. Also, if the user leaves the screen before the server answers a send, the reply handler works on a detached fragment and can crash when it shows the confirmation or navigates back. Both should work: the demand must be sent, and a late reply must be handled without failing.

Today the action_DemandPayment case only calls rstVisit.setEndRequestDateTime(new Date()) and breaks. Its own comment says the visit is neither sent nor marked as edited. Other actions mark the visit through changedToEdit(), and that is probably what makes send treat it as changed. So the demand is dropped unless some other edit happens. The fix is to call changedToEdit() right after the stamp. That reuses the existing edit path rather than special-casing the end request time in the send code.

In the send success callback, getActivity() is used for the Toast and is cast to MainActivity for goback(). Once the fragment is detached, getActivity() is null. The Toast's getString would probably throw, and the cast-and-call is a null dereference. I guard both with a null check. I still assign rstVisit from the reply in both branches, because the server's answer should replace the local object even if nobody is looking. For the non-close branch I leave the call to refreshFragment(rstVisit) as it is. I still need to check that it tolerates a missing activity, the way ReserveVisitFragment's refreshFragment now returns early. A test should open a table, add an item, send, go back before the reply, then pump until getRstVisit() changes and check that the server holds the item.